The Javadoc on appiraterViews and soundPlayerToSoundList in Config says nothing reads these values. That is now misleading, because the player uses them. The comments should say what each threshold controls, so nobody removes or misconfigures them.

Today the comment on appiraterViews claims only its getter and setter touch it, and the comment on soundPlayerToSoundList says the same. The player now reads both, so the notes are stale. A maintainer who trusts them could delete the fields or ignore backend values for them. The fix is to document the real behaviour. appiraterViews is the rate-dialog threshold: the dialog appears only on the opening whose count equals the value, not on every later one, and only when showAppirater is set. soundPlayerToSoundList is the interstitial threshold for going back from the player to the list, and works the way soundListToSoundPlayer does.

I am only changing comments, so no behaviour changes and no test applies. Before writing "equals" I still need to check that the player compares the count with an exact match, and that its count works like the one for soundListToSoundPlayer. The defaults of 10 stay as they are.